When a user denies or cancels WeChat authorization, or when WeChat refuses to exchange the returned code for an access token or user info, the app's WeChat entry screen just sits there. Nothing tells the user what happened, and nothing takes them back. The code is sent for exchange even when WeChat reports an error. What is wanted is that any failure in this sign-in flow shows a "微信登录失败!" toast and returns the user to the WeChat login screen so they can try again. Separately, the user registration request to our API should go over https.

Right now, when WeChat calls back with a SendAuth response, the activity clears mTvCode, reads resp.errCode into a local, and ignores it. It always calls getResult(code). A denied authorization therefore sends a null or empty code off to be exchanged. The exchange thread posts RETURN_OPENID_ACCESSTOKEN only inside its success branch. When that branch isn't taken, or when ClientProtocolException, IOException or JSONException is thrown, the thread just prints a stack trace. The user-info thread has the same shape. It reads fields from json returned by JsonUtils.initSSLWithHttpClinet without checking for null, and its catches only print. The handler only knows the two success messages, so every failure path leaves the activity open and silent.

The fix is one failure message, RETURN_FAILED, handled in the same Handler. The UI work then stays on the main thread, as the success paths already do. Every dead end sends it: a non-zero errCode before any network call, the else of the token-exchange success check, a null user-info json, and each catch in both threads. The handler case shows a toast through MultiUtils.showToast(context, "微信登录失败!", 2), starts WeChatLoginActivity, and finishes. I'll need the MultiUtils import, and I should check that the last argument means what I expect. I could show the toast directly from the worker threads, but Toast and startActivity belong on the main thread, and the handler is already the channel. Splitting the errCode cases, for example cancel versus deny, isn't worth it. Both mean the user should land back on the login screen.

Edge cases: errCode 0 with an empty code should still reach the exchange. WeChat then answers with an error body, which should fall into the new else branch rather than crash. I need to check what that success condition actually tests so an errcode response is routed there. A JSONException halfway through reading user fields, such as a missing unionid, is already covered by the catch. RuntimeExceptions like an NPE are not caught, which is why the explicit null check on the user-info json matters.

Unrelated but in the same place: the post to the users endpoint uses http. I'll switch it to https while I'm here. The request logging should show that URL.

Tests should pin both failure kinds. First, a denied response (errCode -4, null code) must finish the entry activity and start WeChatLoginActivity. Second, errCode 0 with a code WeChat's exchange refuses must also show the "微信登录失败!" toast and route to the login activity. The existing happy-path test now has to pass an explicit errCode of 0. It should also assert that the https users URL was requested, which needs a small helper reading the "request" log tag.